The screen tests in HomeLandingActivityTest simulate the back key by calling activity.onBackPressed() and then idle() by hand, and they do it over and over. That pairing should live in one shared helper on the test base, so each back step reads as a single line and never loses the idle that lets the UI settle before the next assertion.

Today every back navigation in HomeLandingActivityTest is two statements, activity.onBackPressed() followed by idle(). The pairing appears after the programs list check, twice in a row inside the Linux System Programs loop where each asset page is opened and closed, and again before the HomeFragment and toolbar checks. If someone later drops the idle(), the following assertion on toolbar_title or screen() may run before the fragment transaction settles. ScreenTestBase already wraps other actions such as tap with a trailing idle(), so a protected back() there that does the same two steps fits the existing style. I'll give it a short doc comment saying it behaves as the device back key would.

The behaviour must not change. back() should call exactly what the tests call now, in the same order, so existing assertions keep passing without edits. The loop's double back still has to return to "Linux System Programs", and the last test still has to end on HomeFragment with the "C Programming" title and the menu icon. Other subclasses of ScreenTestBase probably repeat the same pairing and are worth a look, though switching them is optional.